Unlock checks and award progress text read the player data and save the whole profile store. They should work on the currently selected profile instead. Otherwise, when several profiles exist, awards could be checked, shown or saved against the wrong player's data.

In UnlockChecker, checkUnlock and formatProgress both get their CipherContext from GameController.profile.getPlayerData(). When a slot is unlocked, checkUnlock calls GameController.profile.save(). The profile manager now deals with several profiles and exposes a selected one. The main menu, for example, reads getSelectedProfile().name to decide whether to ask for a profile. The award logic should therefore read and persist that selected profile so it stays consistent. I'll switch both reads to getSelectedProfile() and the save to saveSelected(). I won't keep the old accessors, because mixing them would let the award counters drift from what the menu shows.

The save still happens only when slot is not -1, and showAward still depends on show. I keep those unchanged. Whether any profile is selected before the first one is created needs a look, since getSelectedProfile() might return an empty profile then. A test should unlock an award with a selected profile and check that only that profile's data is changed and saved. It should also check that formatProgress reports values from the selected profile.